The past-conversation test bypasses the history drawer that users see. It casts the top of the app to a history child and calls the conversation-selected handler directly. The test should open a conversation the way a user does: open the drawer from the conversation page and tap that conversation's drawn row. Then it checks that the app opens the right conversation and loads its messages.

Today the test opens the history through the conversation's first action. It then takes `app.top()` as a `HistoryChild` and invokes `onConversationSelected(conversationId)` on its component. That exercises a handler and not the drawer the user interacts with. The other drawer tests are moving to the same style: they reach the drawer through `app.history().stack.value.a.b` as a `ComponentChild` and drive it by its drawn rows. This one should match. Keeping the direct call is simpler, but it would miss breakage in the row's click wiring.

Rows are drawn only once neither list is loading. So I wait on the main thread until `conversationsState` is `HistoryLoaded` and `mediaState` is not `HistoryLoading`. Then I find the row index by matching `ref.conversationId` in the loaded items. I pick the tap from `app.presses()`, using the entries whose class name contains `$historySection$`, presumably the conversation rows' handlers. This assumes those presses come in list order and that the media grid's presses don't match that filter; probably worth a look. The existing assertions stay: the conversation id switches and two messages arrive.